In ChatScreen, the parameters of addLocalMessage are called str, str2 and i. Nothing says which is the message text, which is the flag value and which is the message id. That makes the method easy to call with arguments in the wrong order and hard to review. It needs names that say what each one is, with behaviour unchanged.

Today addLocalMessage takes (str, str2, i). Only when pageIndex is 0 does it append a ChatMessage built from AppState.login, true, str2, the current Date, str, an empty string, the VIP and moderator state, AppState.userId and i. It then notifies the adapter and scrolls the list to its last item. From where each argument lands in the ChatMessage constructor, str is the message text, str2 is a flag-like string, and i is the message id.

I am renaming only the parameters, to text, flag and messageId, and leaving the body alone apart from those references. The parameter order stays the same, so existing callers need no edits. I could also rename ChatMessage's fields, but that goes beyond this method. "flag" is still vague, and it probably deserves a closer look at how callers use it. Because behaviour does not change, a test only needs to confirm that a message sent on page 0 still appears with the right text and id, and that nothing is appended locally on other pages.